The click handler in this listener builds its tracking parameters as an `EventParams.Values` from the `eventlog` library. That couples the listener to that library for something a plain key/value map can hold. The listener should carry its event parameters as an ordinary Java map, so it no longer depends on that type.

Today the handler reads `item.title`, logs it, builds `objectId` with `Logger2.concat`, and then asks `ParamsBuilder.create` for an `EventParams.Values`. It puts `objectId` into that object under a decoded key. The only thing the code does with the result is call `put` on it, so a `HashMap<String, Object>` covers the same use.

I'll declare `map` as `HashMap<String, Object>` and swap the `eventlog.EventParams` import for `java.util.HashMap`. The harder part sits elsewhere: `ParamsBuilder.create` has to return a `HashMap` (or a type assignable to it), or this won't compile. Whatever later consumes `map` probably needs to accept a plain map too. Both callers and the builder still need a look. A test should check that the map still holds `objectId` under the same key after the handler runs, and that the logged title values stay the same.